Many methods in Effect, and in other classes such as AppInfo, RecordCache, SpriteGroup, UnitGroupTask and the settings forms, open with a guard block that declares a local variable and never uses it. These write-only locals clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In Effect, initInts, draw, decodeBlob, initStrings and advance each start with `if (guard != guard)`. Inside that block a local guardCopy is assigned from guard and never read. A plain int field compared with itself is never unequal, so the branch body should not run. Even if it did, it would only write a dead local. This makes the local pure noise, and compilers and IDEs flag it. I'll drop just that declaration in each method.

I'm not removing the whole if statement, although the code seems to invite it. The empty conditional still reads guard, and I want this change to stay small and obviously behaviour-neutral. Deleting the checks can be a separate decision. The same pattern appears in the other classes, including those that use opaqueGuard and some `final int` variants, so I'll apply it consistently there too. The existing rendering and decoding tests should pass unchanged, and a build with unused-local warnings should report none for these methods.